TextActivity's two session-test requests go to a hard-coded LAN address and port, the same problem as the other literal hosts scattered through the traffic module. The app cannot be pointed at a different server without editing many files. Every request in this screen should follow the single configured server address used across the app.

TextActivity has two AsyncTasks whose doInBackground builds a literal URL to a LAN host on port 9001. One targets session_test/index1.php and appends the yzm code. The other targets session_test/index.php. Both then call HttpUtils.doGetNoPass with Value.session. Because the host is baked in, this screen goes somewhere different from the rest of the app and breaks whenever the server moves. Value already reads some of its URLs from ZiGongConfig, so the cleanest fix is to take the host from ZiGongConfig.SERVER and keep only the path here. I don't want to add a second per-file constant for this.

I'm applying the same change to the other activities, adapters, async tasks and Value fields that hold hosts of their own. ZiGongConfig.SERVER presumably has no trailing slash, so each path keeps its leading slash, and that still needs a look. A test should confirm both URLs resolve to SERVER plus the same paths as today, with yzm still appended to the first.